The formula-evaluation preview panel, like several neighbouring classes (the lookup wizard's source-range panel and host, and the step-by-step evaluation context), puts opening braces on their own line. The rest of the codebase puts them at the end of the declaration or statement line. Please bring these files in line with that convention: class, constructor and method declarations, if/for blocks, and try/catch. Mixed brace styles make diffs noisier and code harder to scan. Behaviour must not change at all. Comments, including the Chinese Javadoc, stay exactly as they are.

Every declaration and block in this panel class opens its brace on its own line. That covers the class header, the constructor taking the dialog, sheet, row, column and FormulaContext, and reset, update, add, hasFormula, getState, canStepIn, canEvaluate, canRestart, getFlags and isFinished. It also covers the if inside update that handles an empty context.levels and the for loop over the levels. The sibling classes I'm touching in the same pass use the same style. FormulaContext does it on its nested Level class and its try/catch around Formula.parse. SourceRangePanel does it on its loop in region and its nested loops in filled. The lookup wizard's host class does it too. The project's usual style is end-of-line braces, so these files are the odd ones out.

I could also tidy other things while I'm in here. For example, the method names don't describe their side effects well: canEvaluate steps the context, and isFinished steps out. I'll resist. Renaming would touch callers in the dialog and change the class's API, and it belongs in its own change. This pass moves braces only. In try/catch, the catch joins the closing brace of the try on the same line. Statement order, indentation of bodies and blank lines between members stay as they are.

The edge cases are the single-line bodies and the ones that read oddly. The empty-level branch in update adds one row showing the sheet name, the cell reference and the displayed cell value. The for loop in region has an empty update clause (grown;). Both must keep their exact contents. In this panel, the add helper keeps its x from PanelLayout.SECOND_COLUMN_X and its two JLabels. The row height stays UIConstants.DPIAdjust(20). In FormulaContext, the fallback that parses a quoted Formula.NAME on IllegalArgumentException has to stay inside the catch.

Other files in the same style need the same treatment so the codebase ends up consistent. Those are the wizard's source-range panel, the evaluation context and the wizard host, plus probably a few more in these packages that I'll still grep for. Nothing outside them should need to change, because no signatures move. I also need to leave the Javadoc and the bilingual comments alone, since the editor sometimes reflows them.

For testing, the main point is that nothing observable changes. The project should compile cleanly, and any existing tests around the evaluation dialog and the lookup wizard should pass unchanged. A quick manual check is still worth doing. Open the evaluate-formula dialog on a cell with a nested reference, then step in, evaluate and step out until finished. The rows, the underlining and the italic results should look the same as before. Running the lookup wizard's first step on a single selected cell should still default to the contiguous region around it.